In ListImage_View, the ViewHolder constructor names its parameter `View`, which shadows the `View` type. That makes `View.findViewById` calls hard to read and easy to misread as static calls. The holder should read clearly and keep the same behaviour, like the similar holders elsewhere in the project.

Inside ListImage_View's ViewHolder, the constructor takes a parameter called `View` of type `View`. It passes that to super, stores it in fruitView, and looks up imageView and, when isVideo is 1, img_Video through it. The code works, but every `View.findViewById` reads like a static call on the class. Within the constructor body the parameter shadows the type. I'm renaming the parameter to `itemView`, the name RecyclerView.ViewHolder itself uses for the field, and changing every use in the constructor. I'm not reaching for the inherited `itemView` field after super, because a local parameter with the same name is simpler and makes the rename purely mechanical.

The same shadowing exists in Input_View's holder, and vague locals exist in ThemeMessage_View and UserTop_View. Those get matching renames so the naming stays consistent. No behaviour changes: the sizing through Function_Gather and the img_Video visibility stay as they are. A test only needs to confirm that the holder still finds both image views and still shows img_Video for video lists.